The watch-film group contracts and repositories declare their network calls as returning `io.reactivex.z`, a name that is unclear and is probably not part of RxJava's public API. They should use RxJava's standard `Observable` so the code compiles against the real library and is readable.

Right now the `Api` interface in `WatchfilmGroupListContract` declares `requestGroups(Map, String)` as returning `z<HttpResultNew<List<WatchfilmGroupInfoBean>>>`, with `io.reactivex.z` imported. The same odd type runs through the sibling contracts and their repositories. In `WatchfilmGroupContract.requestGroupInfos`, the `WatchFilmGroupListApi`, `WatchFilmGroupInfoApi` and publish contract methods, the repositories simply return whatever `ApiFactory.getService()` hands back. I'll switch the import and every return type to `io.reactivex.Observable`, which keeps the generic payloads and parameters exactly as they are.

This has to move in lockstep. Each repository's override must match its contract interface, or it won't compile. The retrofit service methods such as `getWatchFilmGroups` and `getLatestWatchFilmGroups` probably need to declare `Observable` too, and that still needs a look. Presenters that subscribe to these calls should be checked for any leftover reference to `z`. A compile of the whole module is the real test, plus a check that a repository call still emits an `HttpResultNew` payload.